In the urgent message detail screen, some local variable names say the wrong thing. In showAlertInfo, the string shown in the time field is called startTime, but it holds the whole start-to-end range. In the ECG alert response handler, the payload pulled from "data" is called data1, as if there were a data0 or data2. These names mislead anyone reading or changing the code. They should describe what each variable holds, with no change to what the screen shows or how it acts. Other view models have the same naming problem.

Right now showAlertInfo builds one string from the formatted start date, a "—" separator, and an end part, then passes it to tvTime. The end part depends on the length of the range. If endDatetime minus startDatetime is more than 86400000 ms, the end is the full date and time from new DateTime(endDatetime).toDateTime(). Otherwise it is only DateTime.formatForhms of the end. The variable holding this string is named startTime even though it always holds both ends. A reader could take it for the start alone and build on that wrongly. I'm renaming it to timeRange. I'm keeping the declaration, the two branches and the setText call as they are. The 86400000 cutoff stays strict greater-than, so a range of exactly 24 h still uses the short form, as the comment above it says.

In the network callback, object.getString("data") goes into data1 and then into Gson to build an LLModelFriendAlertEcgResponse. The "1" suffix means nothing, since there is only one such value. Calling it data matches the JSON key. I need to check that no other variable named data is in scope in that anonymous callback or the enclosing method, or the rename will shadow it or fail to compile. If getString throws JSONException, the existing catch still handles it.

This is a behaviour-neutral rename, so I'm not adding any new logic or helpers. The same pass tidies names in EmergencyContactViewModel, BaseTabViewModel, MessageTypeViewModel and HelpViewModel. Nothing here needs a new test. An existing or simple test of the tvTime text would still be worth running, to confirm the output is unchanged just below and just above 86400000 ms and at exactly that value. That would show the rename did not touch the formatting.